Two crashes and misbehaviours in VideoUiHelper need fixing. Stopping the stream destroys the render view twice. The centred-toast helper crashes on newer Android versions, where a text toast has no custom view. Stream teardown should release the view exactly once, and toasts should still show, centring their text only where possible.

In the teardown path, after setting isStreamStopped and calling renderView.stopStream(), the code calls renderView.destroy() unconditionally. It then calls it again inside an "if (renderView != null)" guard, so the view is destroyed twice. The unguarded call looks like a leftover. I'm dropping it and keeping the guarded one, which keeps the null check in place. The stopStream() call just before it already dereferences renderView, so whether that guard does any real work needs a look, but I'm leaving it as is.

The toast helper looks up the system "message" TextView with toast.getView().findViewById(resId). As the existing comment says, getView() can return null for text toasts on newer platforms, and then this throws. I'll store the view in a local and only do the lookup when it isn't null. When it is null, messageView is null, and the existing "if (messageView != null)" check already skips setGravity, so the toast shows uncentred. A test should check that a null getView() does not crash, and that stopping the stream calls destroy once.